When a refresh reply for the activity video list (command 307) can't be parsed, the list already on screen is wiped and left empty. A failed load-more also moves the page counter forward, so the next scroll skips a page. Failed requests should leave the list and paging position unchanged.

In onSucc for cmd 307, a reply with rid 563924 (refresh) clears videoLists before JSONUtil.fromJson runs. If parsing returns null, the code routes to onFail and returns, but the list is already gone, so the user sees an empty screen instead of the old data. I'll move the clear to after the null check. That way a bad reply leaves the list alone, and a good refresh still replaces it before appending. Clearing inside onFail wouldn't help, because the list should survive a failure.

Load-more probably bumps currpage before sending the request with rid 464647. The caller still needs a check to confirm that. In onFail for 307, I'll step currpage back by one only for that rid, so the same page is requested again. A parse failure on load-more now goes through onFail too and gets the same rollback. Refresh failures keep their page value. Tests should pin three things: a null parse on refresh keeps videoLists intact, a failed load-more restores currpage, and a failed refresh doesn't touch currpage.